Across the model layer, many local variables and parameters have names that say nothing about what they hold. In AdModel you find `mis`, `t`, `results1`, `result1` and `str`. Elsewhere there are `s`, `o`, `up`, `m`, `context1`, and names that mislead outright, such as `phoneMax` for a mask and `getCpaToken` for a log-parameter map. This makes the ad refresh, caching and config code harder to read and review. I want these renamed to descriptive names with no change in behaviour, so that the code explains itself to the next person who touches it.

The advert model works, but its local names hide intent. `getRefreshMinutes` reads the "ADRefreshTime" preference into a string called `mis` and parses it. If the value is missing or not numeric, it falls back to a day in minutes. The success callback of the advert load takes its bean as `t`. It clears every AdDBEntity row through a result set called `results1`. Then, only if `t` and its data are non-null and non-empty, it calls `downLoadAdImage`. The failure path repeats that delete with the same `results1` name. `requestConfigInfo` takes a `String str` that is really the config key passed to `getConfigInfo`. `checkSaveAdDb` again takes `t`, and its per-code delete uses `result1`. None of these names tells a reader what the thing is.

The fix is plain renaming. I will use `refreshMinutes` for the preference string, `advertImageBean` for the bean parameters, `storedAds` for the full-table result set in both callbacks, `staleAds` for the per-code delete inside `checkSaveAdDb`, and `configKey` for the config parameter, with its javadoc `@param` updated to match. I am choosing names that describe what each value holds, not its type alone. That is why the delete sets get `storedAds` and `staleAds`, not something like `adResults`: the point of the second query is that those codes are no longer in the server list.

I am not going to restructure anything while I am here, even though the code invites it. The delete-all transaction is copied verbatim into both `onSuccess` and the failure handler, and a shared helper would be tempting. I am also leaving the ordering alone: in `onSuccess` the table is cleared before the response is checked, so an empty response leaves no adverts. That ordering is behaviour, and pulling it into a refactor would turn a zero-risk rename into something that needs real review. Keeping this pass purely lexical means the before and after compile to the same logic.

The same sweep applies to the sibling models. SystemDataManager's `s` becomes `savedValue`. In StatsModel, `getCpaToken` is really a map of log parameters, so it becomes `logParams`. FragmentFeedBackModel's `context1` becomes `mContext`. The Dns `lookup` overrides in HttpDnsResolver and HttpHelper get `hostname`. UserInformationModel's misspelt `phoneMax` becomes `phoneMask`. SystemTimeModel's `s` becomes `utcDateTime`, since the formatter is set to UTC. In UpdateModel, AssistantGameModel and ProjectModel, the `up`, `o`, `m` and the variable named after its own method become `upgradeBean`, `netBaseBean`, `context` and `systemTime`. Other files in the project probably have similar names and should get a look in the same pass.

For edge cases, I have to make sure no new name shadows a field or an outer variable. `mContext` in FragmentFeedBackModel must not already exist as a field in BaseModel. I should check this, because a clash would either fail to compile or silently bind to the wrong object. The anonymous listeners in AdModel capture `context` from the enclosing method, and the renamed parameters must not collide with it. Renaming an overridden method's parameter, such as `lookup` or `onSuccess`, is fine in Java, because parameter names are not part of the signature. Public parameters like `configKey` and `phoneMask` do not affect callers either.

Tests should pin down that behaviour is unchanged. `getRefreshMinutes` should return the parsed value when it is numeric, and 1440 when the preference is missing or garbage. A null or empty advert response should still leave the AdDBEntity table empty. `checkSaveAdDb` should return only the codes that are new, delete the ones the server dropped, and return the server list unchanged when the table is empty.